The upgrade path on the payment screen still depends on the old products types, the old logger, and a purchases stream the billing layer no longer provides under that name. The rest of payment has moved to the shared subscription product model and Timber logging. Upgrading from a single active purchase must keep working against the current billing repository, with unchanged behaviour.

Today UpgradeOfferContinuation reads the first list from billingRepository.purchases. If that list holds more than one purchase, it logs through Logger, emits MultiplePurchasesEvent and returns. processUpgrade finds the product whose plan equals the requested plan and reads the token with purchase.c(), an accessor whose meaning is unclear. PaymentViewModel now imports the subscription types from app.subscription, aliased to ProductInfo and ProductPlan, and matches on it.product. The repository probably exposes purchasesFlow rather than purchases, though I still need to check that PurchaseRepository does. This class has to follow suit. I'll use the same import aliases so the processUpgrade signature and the local names stay as they are, instead of renaming everything. I'll switch the lookup to it.product, read the token from the public purchaseToken property, and log with Timber.d.

The control flow stays the same. More than one purchase still emits the event and stops, and a plan with no matching product still launches nothing. LaunchUpgradeContinuation has to accept the new product type, which I still need to confirm. Tests should cover three cases. Two purchases emit MultiplePurchasesEvent and launch no upgrade. One purchase with a matching product passes that product and its purchaseToken into the launched continuation. A plan that matches no product leaves the scope untouched.